Across several activities, date labels, the submitted date string and a few numeric conversions pass through needless boxing, string round-trips and redundant casts. Examples include wrapping month arithmetic in Integer.valueOf, and casting a Parcelable extra to its own type. The code is noisy, raises lint warnings and hides simple intent. The wanted result is the same behaviour, with the same labels, the same "data_time" value and the same volume and distance numbers, written as plain primitive arithmetic without the detours. It matters because clearer code is easier to trust and maintain.

In this activity the end-date label and the "data_time" parameter sent to add_body_data both build a year-month string. They add one to the zero-based month from Calendar, from onDateChanged's monthOfYear, or from endDate.getMonth(). Each time the sum, or in the submit case the month itself, is wrapped in Integer.valueOf. That boxes an int only to have it unboxed again by the addition or printed again by string concatenation. The wrapper does nothing. What matters is the parentheses around the addition, because without them the month would be concatenated as text and a 1 appended after it.

So I drop Integer.valueOf and keep the parenthesised (month + 1) in all three places. The output stays identical: for example, February still prints as 2, not 1 followed by 1. I won't switch to String.format or zero-padding. That would change the label text and the server's date format, which is not the point here.

The same kind of cleanup belongs in the related screens. AddWeightRecordActivity has the same month wrapping. MapPreviewActivity's new Double(avg).intValue() becomes a plain (int) cast, which still truncates. LivePlayActivity's Long.parseLong(String.valueOf(int)) becomes a direct widening. MainActivity loses a temporary and a boxed Double. Two Parcelable casts go, along with their now unused imports. Those casts are probably only removable if requestJobList's element type and PoiInfo are already Parcelable, and that still needs a check. A test should fix the label for a chosen picker date and the exact data_time string, including a January and a December date.